When a scanned auth code is rejected in the QR auth-code dialog, the error message appears, but the input field is not reliably cleared and refocused. The next scan then cannot be entered cleanly. After a failure, the field should empty and take focus again so the user can rescan right away.

Right now, when the submission returns something other than ActionBase.SUCCESS, the code shows the failure through getParentDlg().showMessageDialog(ret). It then calls tfInput.setText("") and requestFocusInWindow() straight away. This all probably runs inside the document listener's callback, since the existing comment says clearing raises removeUpdate again. A Swing document cannot be changed while it is notifying its listeners. That rules out calling setText from inside the notification, so the clear fails or throws and the field keeps the old code.

My fix is to wrap the clear and the refocus in SwingUtilities.invokeLater. They then run on the EDT after the current notification ends. I keep them together so focus comes back after the text is empty. The comment about the length check still holds. The removeUpdate raised by the deferred clear stops at that check, so the same code is not submitted twice. A test should cover a failing code: the field ends up empty, no exception is thrown, and only one submission happens.